Fragment lookups and lifecycle calls in the movies callback, and in the matching series, live, home and settings code and tests, go through single-letter AndroidX accessors such as A, x and v. This is hard to read and hard to check. I want the readable AndroidX names used instead, with behaviour unchanged.

Right now MoviesViewModelCallback finds the current fragment by casting viewRef to MoviesActivity and calling getSupportFragmentManager().A(R.id.fragment_container). Later it attaches a MoviesCategoryObserver to categoryLiveData, passing fragment.x() as the owner. Those names say nothing, so a reader has to guess that A is a lookup by container id and that x hands back the view lifecycle owner. The fix is to call findFragmentById and getViewLifecycleOwner by name. They are the standard AndroidX methods, so no wrapper or helper is needed.

The control flow stays as it is. The null check on the fragment stays, the observer is still attached only after the first category loads, and setLoading(false) still runs last. The same renaming applies to the series and live handlers, the activity transactions, and the tests. That includes f.v becoming getString in MoviesTest. The tests that launch each activity and read the fragment in fragment_container should keep passing, which shows the lookups behave as before.